The analytics event helper has accumulated small code-quality problems that IDE inspections and lint flag, and they make it harder to read. A local `Account` variable is named in all caps like a constant. A statement creates a list and throws it away. An import exists only to support that statement. A cast is redundant. One call uses a fully qualified class name that is already imported, and a getter stores its value in a temporary before returning it. I want the file tidied so it reads cleanly and produces no warnings, with no change at all to the events it submits or the values it computes.

The helper builds analytics payloads from the application object. The gender and age lookup and `getUserId` both fetch the current account into a local named `ACCOUNT`. Java convention reserves that form for constants, so at a glance it looks like a static field rather than a value that may be null on each call. `fetchKeywords` opens with `new ArrayList<String>();`, which allocates a list and discards it. Nothing reads it, and it is the only reason `java.util.ArrayList` is imported. `getDeviceModel` copies `Build.MODEL` into a local only to return it. `recordAppInit` spells out `android.os.Build.VERSION.RELEASE` even though `Build` is already used unqualified elsewhere in the class. It also casts `app` to `ReaderApplication` before passing it to `VerUpdateHelper.getVersionCur`.

None of these is a bug. Together they are noise that hides what the methods actually do. I want to fix them in one pass, the same way I am cleaning up matching issues in `TaskSubmitUtil`, `JsonUtil` and `LocationUtil`, so the whole utility layer follows one naming style. The choice is between renaming the locals and inlining `app.getAccount()` at each use. I am renaming to `account`. Inlining would call the getter several times, and if the account changes between calls, a null check could pass on one object while the next line dereferences another. Keeping a single local keeps the snapshot semantics exactly as they are.

The edge cases are about keeping behaviour identical. In `getUserId`, a null account still yields "-1". A non-null account whose `getMember()` throws is still caught and logged, and "-1" stays in place. The gender mapping of "1" and "2" and the birthday-based age calculation read the same fields through the renamed variable. Dropping the discarded list cannot affect `fetchKeywords`, because that list had no reference. The method still starts from a fresh `HashMap` and keeps its promise never to return null.

There are two things I still need to confirm. First, `ArrayList` must have no other use in this file, or removing the import breaks compilation. Second, the cast in `recordAppInit` must really be redundant. That holds if the `app` field is already declared as `ReaderApplication`, or if `getVersionCur` accepts whatever type `app` has. It probably is, given how the field is used, but the compiler will settle it. The `Build` import is plainly present, because `getDeviceModel` already refers to it unqualified.

Since this is a pure refactor, a test should show that outputs do not move. Useful checks are that `getUserId` returns "-1" for a null account and the member uid otherwise. The gender field should be "男" for sex "1", the mapped value for "2", and empty for anything else. `fetchKeywords` should return a non-null map even when the SDK fails. Beyond that, a clean build with no new warnings is the main signal.